In FloatingWindow, the overridable hook that returns a spring tuning for a given spring type is named as if it creates a spring. What it actually returns is a SpringConfig. It is used right next to animatorFactory.createSpring(), which really does create a Spring, so readers mix the two up. The hook's name should say that it produces a configuration. Every caller and override must keep the same behaviour, including DraggableView's subclass override, which falls back to the base class. This is a naming clarification only, and no animation tuning should change.

Right now FloatingWindow has a public method, createSpring(int type), that switches on a spring type constant and returns a SpringConfig. The expand type returns tension 256 and friction 16, and the javadoc says every type currently uses those same values. The method is called when the expand and collapse animations start, when touch down or touch up scales the window toward touchScale or 1, and when the window snaps toward an edge. In each case the result goes into setSpringConfig on scaleAnimator or positionAnimator. The comment above the SPRING_EXPAND and SPRING_COLLAPSE constants refers to the method by name as well.

The problem is only about naming. DraggableView's constructor reads animatorFactory.createSpring().setSpringConfig(createSpring(11)), and that puts two unrelated methods with the same verb on one line: one returns a Spring and the other returns its configuration. Anyone overriding the hook could reasonably think they are meant to return a Spring. Renaming it to createSpringConfig matches its return type and sets it apart from the factory method.

I could keep the old name as a deprecated forwarder, but that does not fit here. The method is an override point, so a subclass overriding the old name would silently stop taking effect once the base class calls the new one. That is worse than a compile error. A clean rename makes every override and call site fail loudly until it is updated. The rename has to reach DraggableView's override, its super.createSpringConfig(type) fallback, and both constructor calls. I also need to search the whole project for any other subclass or caller of the old name, and that still needs a look. I'll update the constants' comment so it names the new method.

While I'm in the related classes, some local names there are misleading too, and I want to fix them in the same pass. DragCoordinator reuses collapseIsBlocked for the results of onTouchEnd, isTapped and handleDrag. Its spring listener spells its parameter "sping". VerticalDockView stores orientation in a variable called side and shadows the state field with a parameter named state in onMeasureChanged. Renaming these has no effect on behaviour. I do need to keep the evaluation order that the comments care about, where the second view is stored first and the first view is always evaluated.

There is nothing new to test. It is enough for the project to compile with no leftover references to the old name. An existing or simple check should confirm that DraggableView's override is still dispatched for type 11 and still delegates unknown types to the base class. Expand, collapse, touch and snap should also keep getting the same configs as before.